When an exercise or pause screen leaves the foreground, for example when the user switches apps or the screen turns off, its countdown keeps running unseen. It can finish and move on while the user is away. The timer should stop while the screen is hidden and carry on from where it left off when the user comes back. The same behaviour is needed on every timed exercise and pause screen.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is left running in the background unless the user paused it. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. The cleanest approach is to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way, resuming from the background takes the exact same route as a manual resume.

The flag matters for two cases. If the user paused the timer themselves, it must stay paused when they return. If the session was canceled, nothing should restart. I probably need to check that countDownTimer can't be null when onStop runs, and that timeRemaining is kept current on each tick so the resume time is correct. The same code goes into every timed activity: the M, P and Pause screens. A test should stop and restart the activity and confirm that the remaining time is the same after returning. It should also confirm that a screen the user paused stays paused.